The play test checks only that the player's card gets dabbed during a round. Nothing checks that the computer opponents mark their own cards. A regression where the opponents stop playing would go unnoticed. The test should fail if no opponent cell is ever crossed.

Today the test in PlayTest plays through a level and asserts `dabbed`, which covers the player's side only. Then it waits for the game state to become 23 or 24 and goes on to check money against Score_k_blockScoreStgsClassic. The opponents' cards live in CanvasBase.Level_m_opponentsCards, an array of Card arrays. Each Card keeps its marks in m_crossed as rows of bytes. If the opponent logic broke, the round could still end and the score checks could still pass.

I want to sum every crossed byte across all opponent cards and assert the total is above zero. The check has to run before the wait for the map or stages, while the level data is probably still filled in. Summing the bytes, not just testing for any nonzero cell, assumes a crossed cell is stored as a positive value, which I should confirm in Card. The assertion message should say that the opponents dab too, so a failure is easy to read. No production code changes.